The response handlers in WSMTPMAdapter and similar adapters and views check `msg.what` against bare numbers such as 189 and 16. These numbers mean nothing to a reader, and they can silently drift from the request-type codes the HTTP layer actually posts. The handlers should name the request event they react to, so the dispatch is readable and stays tied to one source of truth.

In WSMTPMAdapter the handler dismisses the activity's loading dialog and then branches on `msg.what`. It treats 189 as the meeting PM list reply, which it checks for a `RspFindMeetingPmListEvent`, and it treats 16 as the set-discussion-read reply, which it checks for a `RspSetDisReadedEvent`. Those integers probably mirror type codes already defined on `ReqKCoolEvent`. I want to refer to `ReqKCoolEvent.REQ_FindMeetingPmListEvent_EVENT` and `ReqKCoolEvent.REQ_SET_DISCUSSION_READED_EVENT` instead, importing the class. I am not adding a local constants table, because that would only move the duplication somewhere else.

Behaviour must not change, so I still need to confirm that each constant's value matches the literal it replaces. For 189 in particular, the name is irregular and I should check it is the right one. The same cleanup applies across the other adapters and views: the history PM list, normal and YL PM lists, file base64, member info, zone member list, task list, and the timeout check in HttpThread. A test should drive each handler with a message whose `what` equals the named constant and assert that the same branch runs as before.